The recommended content list shows only template cards today, so users have no way to jump from it to the full content library. Even when every suggestion is already downloaded, the list is just empty. The loaded list should always end with a "View All" entry so users can browse everything. A failed fetch should still show the error state.

Right now, when the fetch result succeeds, the state update maps each template into a `TemplateRecommendationListItem.TemplateItem` and wraps that list in `State.LoadedState`. A failure becomes `State.ErrorState`. Both fetch paths can succeed with an empty list. The suggested-products path returns an empty success when every suggestion is already downloaded, and the content-library path treats an empty product list as success. In those cases the user gets a loaded state with nothing in it. I want to append the existing `ViewAllItem` after the mapped templates, inside the success branch only. The error branch stays as it is, so a real failure still shows the error UI and not a lone View All entry. Building the item in the view model keeps it in the same list model the adapter already renders. It also keeps View All at the end regardless of how many templates come back.

The comments in both fetch functions currently say the empty result yields a LoadedState with no items. They need to say it yields only the View All item. Tests should check that an empty success gives a list of exactly one `ViewAllItem`. They should also check that a non-empty success puts it last, after the templates in order, and that a failure still gives `ErrorState`. Any existing test that expects the list to contain only template items will probably need updating.